When creating an order or fetching Alipay payment info fails with a network or server error in the cart checkout flow, the screen gets no failure signal. The loading dialog closes, but the UI never learns the request failed. It needs to react the same way it does for other failures.

In Cart2CreateOrderPresenter, the error Consumer for order creation only calls hideDialogLoading and logs the message. The error Consumer for the Alipay request only logs. So when the stream throws, the view never hears about it. createOrderFail is never called for thrown errors here, and neither is getAlipayFail, which the view already has. Any state the view resets on failure, such as re-enabling a pay button, probably stays stuck.

The fix is to have both error consumers notify the view through the existing callbacks, guarded by the usual getMvpView() null check because the view may already be detached. I'm not adding a new callback, since the view already exposes both methods. CreateOrderPresenter has the same gap, so I'm changing both presenters in the same way. A test should pin down that a thrown error in each request calls the matching fail method, and that nothing crashes once the view is gone.